In the book player test, the line that draws a frame of the decor view carries a long trailing comment. That makes the line hard to read. The comment should go on a line of its own above the draw call, with the same meaning, so readers see why a frame is drawn before the title count is checked.

Right now the test waits for the chapter text "第一回 灵根育孕源流出". It idles the main looper for one second, then draws the decor view into a new ARGB_8888 bitmap canvas sized to the screen. It then asserts that "西游记（有声）" is shown exactly once. The draw call has an inline comment saying the chapter sheet settles at its open stop. The draw is needed because the sheet only reaches that position after a frame. Without the frame the count of the title would probably be unreliable.

The comment makes an already long statement longer. I'll move it to a full-sentence comment on its own line above the draw and leave the call itself alone. Trimming the comment would lose the reason for a step that looks odd. Behaviour does not change, so there is nothing new to test. The existing assertion still pins the settled sheet showing the title once.